In the "readBasic_device" branch of the reply handler, the device payload sits in a one-use local, d, that exists only to be sliced once. I want the hex slice taken straight from the reply object. The branch should read more simply, and its behaviour should stay exactly the same.

Right now the handler copies receiveDataBeanBase.getData() into d and then takes characters 58 to 98 of it as hexString. That slice is turned into text by LocalUtils.convertHexToString, whitespace is stripped, and the result is logged and checked for the "46" suffix. Nothing else reads d, so I can take the substring directly on the getData() result and drop the local. I am not moving the parsing into a helper or changing the bounds, because the goal is only to trim the branch.

One thing to check is that getData() is called only once in this path, since one call still happens either way. A reply shorter than 98 characters still throws, and as the comment says, the method's catch only logs it and hides the progress. A null payload also still throws at the same point. A test should confirm that a known reply still gives the same pcCode and the same OSSZ selection.